Every view lookup in the floating-panel classes, such as the polygon creator, needs an explicit cast to the widget type. That is noisy and easy to get wrong. Lookups should return the field's declared widget type directly, with no casts at the call sites.

Right now `initView` in `CreatePolygen` assigns `editRadiu` and `editVertex` by casting the result of `getViewById` to `EditBoxGroup`. The same pattern appears across `CreateCircle`, `CreateCone`, `CreateShapes`, `CreateSphere`, `CreateCircleTable`, `CreateLineView` and `FillView`, with casts to `ToggleButton`, `TextView`, `LinearLayout`, `SubsectionSeekBar` and `FloatTips`. The cause is that `getViewById` probably returns a plain `View`. I want to make that shared lookup generic over a `View` subtype, so Java infers the type from the assignment target. Then every cast at the call sites can go. The other option is a typed helper per widget, which would multiply methods for no gain.

The runtime behaviour is unchanged. The unchecked cast still happens, just inside the helper. A mismatched id still fails at the assignment with a ClassCastException, as it does now. The callbacks and `init` calls stay the same. All callers need the same cleanup, including files I haven't edited yet. A compile of the whole project, and opening each panel, should confirm that every field gets the right widget.